Equality checks in the model classes, including TicketMasterCustomerInfoApiModel.equals, go through an unclear helper, fw.c_2.b, to compare fields. That hides intent and ties these classes to an opaque utility. Field comparison should use the standard Kotlin null-safe equality helper, consistently across the codebase.

Right now TicketMasterCustomerInfoApiModel.equals returns true on identity. Otherwise it requires the other object to be the same class, then compares command1 through fw.c_2.b. That name says nothing about the semantics. It is probably a null-safe equals, but anyone reading the code has to look it up. The same pattern runs through many equals methods and one package-name check in ExternalLinkOpener. I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe comparison the Kotlin runtime already provides.

I'm not introducing a local helper, because Intrinsics is already on the classpath. Calling java.util.Objects.equals would break consistency with the Kotlin-style code around it. Each file that lacks the import needs one. I should confirm that fw.c_2.b really matches areEqual, particularly for nulls, before I swap it everywhere. A test should check that equals holds for equal and null command1 values, and fails when they differ.